The slide puzzle activity tests are flaky. The test that taps a tile far from the empty place crashes or misbehaves whenever the empty place is in the middle row. The solve test can see a best score left behind by another test. Both tests should pass whatever the random layout is and whatever order the tests run in.

The click test picks its "far" tile as empty plus or minus 6, chosen by whether empty is below 6. On a 3 by 3 board with nine children, an empty place of 3, 4 or 5 gives an index of 9 to 11. `getChildAt` then has no such child, so the test fails for reasons unrelated to the activity. Even when the index is valid, that tile shares the empty place's column. I want a tile that can never be a legal move. So I take a corner in a different row and a different column: row 2 if the empty place is in row 0, otherwise row 0, and column 2 if it is in column 0, otherwise column 0. For every empty position this corner is at least two steps away and always in range.

The solve test also checks the outcome of finishing "medium_levelD", which depends on stored scores. PuzzleDatabase keeps a single connection alive across tests, so a record written earlier can change what this test sees. Clearing that level's scores with `ScoreManager.deleteLevelScores` before setting up the board makes the first solve a fresh record each time. The test should then assert the result dialog's time and move count on a clean slate.